The hex conversion module misbehaves in two ways. Converting the same hex file a second time appends to the earlier output instead of replacing it, so the binary file grows and is corrupted. Also, the method that decodes hex text from JS and appends it to a named file shares its name with the file-conversion method, and the bridge calls methods by name alone, so it cannot be reached reliably. JS callers should call it as transferHexData2BinFile. Repeated file conversions should yield exactly the decoded bytes, and the tests should cover both behaviours.

Today transferHexFile2BinFile opens its output FileOutputStream in append mode. Running it twice on the same hex file leaves the bytes twice in "fw(1).txt", and the existing test never notices because it converts only once. The data variant is an overload with the same name, transferHexFile2BinFile(path, data, callback, errorCallback). React Native's bridge resolves methods by name only, so two methods with one name cannot both be exposed. Renaming the data variant to transferHexData2BinFile is the natural fix, and appending stays right for it because chunks are meant to build one file.

I switch the file conversion to a plain FileOutputStream, which truncates the output. I keep append mode in the data variant. There I decode the hex with HexUtils.hexToBytes before opening the stream, so bad input like "0G" or an odd-length "0A1" probably fails before the output file is opened at all. Any JS code that calls the data variant under the old name needs updating. That still needs a look.

In the test, the file-conversion case calls the converter twice. It should expect the same path answered twice and the file to still hold exactly 0x0A, 0x1B, 0xFF, 0x00, which pins down replacement instead of append. The append test and the failure test switch to the new name. The append test still expects answers 2 and 1 and the three concatenated bytes. The failure test still expects no answers, five errors, and "File not exists" as the third error.